In the physical-book channel, users can reach the shopping cart from the bottom navigation, but they have no way to see the orders they have placed. We need a "my orders" entry there that opens an order list. From that list they should be able to page to more orders and open an order's details, so purchases can be tracked.

Right now MainScreen builds its main page from the bottom tab tag. "TAB_TAG_SHOPPINGCART" gets a ShoppingCart, and every other tag falls through to MainPageView with the params. If I only register a new order tab in BottomNavigationView for CHANNEL_PHYSICAL_BOOK, selecting it would land in that fallback and show the store page again. So MainScreen needs its own branch for "TAB_TAG_ORDER" that constructs a PhysicalBookOrderView. Extending the existing if/else chain matches how the cart is handled, and I see no reason to add a lookup table for three cases. The tab label needs a new string resource, physicalbook_order_tab.

Other channels never add the tab, so the new branch only matters for physical-book stores. A test should open store 47 and tap 我的订单. It should check that the order list shows an order number beginning "订单号： 2011" and the store name 新华书城. Tapping 更多 should push OrderMore, and tapping a book title should push OrderInfo.